The view extension helpers no longer compile against the color state-list builder. That builder now lives in the `app.statelist` package and takes `pressedColor` and `defaultColor` in place of `colorPressed` and `colorNormal`, so `setRoundedBackground` breaks the module build. It needs to use the builder under its current package and parameter names. The rounded background must behave exactly as before: the same fill colors, and the same stroke fallback when only one stroke color is given or none at all.

`setRoundedBackground` builds its fill through `createViewColorStateList`, imported from `statelist`, and passes `colorPressed` and `colorNormal`. It then chooses a stroke state list. If both stroke colors are given, it uses them. If only one is given, the missing state takes the fill color for that state. If neither is given, the result is null and no stroke is drawn. The builder now sits in `app.statelist` and its parameters are `pressedColor` and `defaultColor`. Other callers such as `UIActionSheet` are moving to that form too, so the old import and the old argument names no longer resolve.

The fix is to change the import and rename the named arguments at all four call sites, keeping each value matched to its state. Pressed maps to `pressedColor`, and normal maps to `defaultColor`. The branch logic and the null case stay exactly as they are. Named arguments make this easy to review, and a swap would not show up at compile time because both parameters are color ints. I should check that the new builder still treats `defaultColor` as the non-pressed fallback state, so rendering does not shift. A test should cover all four stroke combinations and assert that the pressed and default colors come out in the right states, including the null stroke when neither stroke color is given.